Each network-facing test class wires up its own loopback server socket, frame reader and frame writer, and this copied plumbing has started to drift from class to class. The outgoing-frame test in NetworkTest also checks only command and payload length, so a request that sends the wrong bytes at the right length still passes. I want the tests to share one harness for the fake server, to compare the exact bytes of every request the client sends, and to cover an unknown incoming frame whose length is above 32767. After such a frame and a cut-short one, the client should still read the next frame.

Today NetworkTest opens a ServerSocket on 127.0.0.1 before every test, points NetworkManager at its port and accepts the client. It keeps the in and out streams in fields and closes the socket and the server afterwards. Its frame() helper reads a command byte, then an unsigned short length and the payload, and returns only "command:length". Its serve() helper writes a frame and then sleeps 200 ms so the client has time to read it. WorldTest, ChatTest and ShopTest each carry their own copy of this setup, with small differences in socket timeouts and in how they skip frames they don't care about.

The weak point is that "command:length" check. The long table of expected frames in NetworkTest would still pass if a sender wrote its fields in the wrong order, or wrote a different value of the same width. I'll compare each frame as its command plus the payload in hex. Then every field's value and order is pinned down, and an empty payload shows up as a bare "command:". To make the item-list request show more than a single entry, I'll add a second ItemRef before sendItemList, so its frame has to carry more than one entry. Splitting one long space-separated string keeps the table readable instead of building a byte array for each frame.

I'll move the loopback server into TestDevice, which every test already starts with. It gets a call to connect, one to close, one that returns the next sent frame in the same hex form, one that serves a frame over the socket, and one that feeds a packet straight into the router, with payloads given as hex strings. That removes the socket fields and imports from this file and from the other tests. The fixed 200 ms sleep also goes away in favour of whatever waiting the shared helper does. I still need to check that the shared serve really waits until the game thread has handled the packet, because this test no longer steps the device itself before asserting.

The login, join, add and leave test drops out of this file. The world and chat tests already build a join through the shared feed, so that flow is probably covered there. I'll confirm the add and leave paths are still asserted somewhere before deleting it. The GameCanvas.overlays assertion goes too, since it depended on stepping the game thread here.

The edge case I most want covered is an unknown command whose length doesn't fit in a signed short. I'll serve command 99 with 33000 zero bytes. If the client reads the length as signed, it would get a negative value and lose its place in the stream. The cut-short -6 frame follows, and then a well-formed -6. Only the last one should raise MessageIndicator's unreadCount, so asserting unread + 1 shows that both bad frames were dropped and the reader stayed in step. If the client currently reads the length as signed, this test will fail, and that is a real bug to fix.

What the tests should pin down is the exact hex of every outgoing request in order, and that reading carries on correctly after an over-long unknown frame and a truncated known one. The setup and teardown should also leave no socket open between tests, since every class now relies on the same connect and close. ChatTest, WorldTest and ShopTest need the same switch so that no class keeps its own copy of the server.